When a season pass has disk-space conflicts, the conflicts header shows the "not enough disk space" message, but the count in it is the number of episodes that will record. It should show how many episodes will not record because of disk space, so users see the real size of the problem.

Right now the header-building method in SeasonPassConflictsModelImpl picks the header type from getHasGetAllDiskConflicts(), choosing NOT_ENOUGH_DISK_SPACE or WILL_RECORD_ALL_EPISODES. Whichever type it picks, it always passes mAllStats.get_willRecordMember() as the count. That count fits the "will record all episodes" case. In the disk-space case it is the wrong figure, because the message is about episodes that get dropped. The fix is to pair each header type with its own stat: the disk-space header gets get_willNotRecordDiskMember(), and the other branch keeps get_willRecordMember().

A separate ternary just for the count argument would also work. I'd rather move the whole createHeaderTextModel call into each branch so the type and its count sit side by side and can't drift apart again. The early return of null above stays as it is. A test should set up stats where the will-record and will-not-record-for-disk counts differ, turn disk conflicts on, and check that the header uses the disk count. With disk conflicts off, it should check the header still uses the will-record count.